In SingleExpenseApprovalManager, some requests finish silently when the server sends a response with no body. This happens for fetching approvers, fetching payment methods and building a posting from its two combined responses. In that case the caller gets neither a result nor a failure, so any screen or combined request waiting on it hangs forever. An empty response body should instead reach the caller as a failure, through the normal failure path.

Right now obtainApprovers only calls callback.onResult when the parsed body is non-null. The posting path is similar: once requestsLeft reaches zero, allRequestsDone only builds a Posting when both postingRef and configurationRef hold values. The payment methods call works the same way. In every case the null branch does nothing. The javadoc and an inline comment even say so, and the javadoc admits that a combined request then never completes. That is the bug. Callers assume exactly one of onResult or onFailure fires, and a null body breaks that.

The simplest fix is to add an else branch at each of those three spots. It builds an IllegalStateException with the message "Empty response body" and calls callback.onFailure on the main thread with mThrowableAdapter.adapt(t) and t. That matches the (adapted, raw) signature the network-error path probably already uses. I'd rather not add a new callback method or a distinct "empty" result, because callers already handle onFailure and should treat a missing body as an error. Returning an empty list for approvers or payment methods was another option. But it would hide a server problem, and it makes no sense for Posting, which needs both parts. For the posting, a single failure covers either body being missing, since there's no partial result worth giving. The stale javadoc and the inline comment need rewording to match.

Tests should mock each endpoint to return a null body and assert that onFailure is called exactly once, on main, with an IllegalStateException. For the posting, cover three cases: only the posting body null, only the configuration body null, and both null. Each should fail once and never call onResult.